Screens that depend on the device's location, such as applying an offer to an order, have no position to work with until the device gets a fix. Each brand should instead fall back to a configured default location. Offer detail screens also need to know whether the brand allows sharing offers on social media.

Right now the application class exposes brand settings such as the offer list and the blur option, but nothing for a fallback location. LocationUtil only returns lastKnownLocation, which stays null until a fix arrives. Offer apply requests are about to carry latitude and longitude, so callers need a non-null Location. I'll add getDefaultLocation() on the application class. It builds a Location with provider "default" from the default_latitude and default_longitude string resources. LocationUtil.getCurrentLocation() can then return the last fix or fall back to this default. I'm keeping the coordinates in resources so each brand overrides them the way it overrides other settings. The alternative is hard-coding them in LocationUtil, which would be the same for every brand.

Double.parseDouble throws on a malformed or empty resource. Every brand's values therefore need checking, and those resources must exist. The sharing flag reads allow_share_offer_on_social_media as a boolean, and that resource needs a default value too. A test should check that the default location parses the configured coordinates, and that getCurrentLocation falls back only when there is no fix.